The sync state holder and its neighbouring boarding pass code are written against opaque stream types such as h_2, with operators like S and m, that nobody can read. I want them to use the standard RxJava 3 Flowable API, so the code is readable and consistent with the rest of the module, without changing behaviour.

Today SyncStateHolder takes the app data sync state stream from GetSyncStateInteractor and applies S with SyncingPredicate, then m, and exposes the result as h_2<Boolean>. SyncingPredicate implements an unclear Uu.h_2 interface with an apply method. The sibling files replace S with map and m with distinctUntilChanged, so S is map and m is distinctUntilChanged. I keep that order: map each AppDataSyncState to "boarding pass sync in progress" and then drop consecutive duplicates, so subscribers see only real changes. The simplest route is to retype syncState as Flowable<Boolean> and have SyncingPredicate implement io.reactivex.rxjava3.functions.Function. I keep it a named object rather than a lambda because its comment explains that the sync state of other data is ignored.

This only works if observeAppDataSyncState returns a Flowable, so that interactor needs a look, and so does every consumer of syncState. A test should feed a sequence of states and check that repeated syncing flags emit only once and that changes in other data's sync state do not trigger an emission.